The restaurant section deserializer, and a few review-screen handlers that feed `MediatorLiveData`, call members with unclear single-letter names (`a`, `w`, `o`, `b`, `i`) instead of the usual Gson and LiveData API. Nobody can tell from reading it what the code checks, reads or publishes, and it is fragile against library changes. I want these spots to use the public Gson and LiveData calls that plainly express what they do. Parsing results and UI updates must not change. Valid items must decode to the same types, and malformed items must still give null rather than failing the whole response.

Right now `RestaurantSectionItemDataDeserializer.deserialize` returns null unless the element is a `JsonObject` with a "type" key. It checks the key by calling `containsKey` on something reached through `json.a`. It reads the value with `json.w("type").o()`. Then it compares that string against each `SectionItemTypes` entry and takes `.b` from a freshly built token to get the `Type` to hand to the context. None of these names tells a reader what is going on. I have to infer that `a` is the backing member map, `w` is a lookup and `o` is a string read. That inference is exactly the thing I want to remove from the code.

Gson already provides each of these operations under clear names. `JsonObject.has("type")` expresses the presence check directly, without reaching into `a`. `get("type").asString` expresses the read. On the `TypeToken` subclasses, the public `type` property is what `.b` appears to return. I prefer those over adding local extension functions or wrappers named after the current letters. Wrappers would keep the unclear names alive and add a layer, and Gson's API is what anyone maintaining this file will already know.

I am limiting the token change to the classes whose names end in `TypeToken`: carousel, video, paragraph, rating reset, deep link buttons, title-subtitle, daily menu, icon-label, title-description, title-description-button, function booking, CFT details and post section. Classes like `ResHeaderItemType`, `AddPhotoItemType` and `TitleTagsDateImageItemType` still use `.b`. It is unclear whether they extend `TypeToken` at all, so I will look at each one before touching it rather than guess. The throwaway `RestaurantTypeTokenProvider()` call stays exactly as it is, since the comment says only its constructor's side effects matter. The same cleanup applies in the review code. `DiningReviewsTooltipFunction`, `DiningReviewsDispatchFunction` and `ReviewsUiActionHandler` call `.i(...)` on a `MediatorLiveData`, and in those places it should read as `postValue`. I take `i` to be the posting call, so `postValue` keeps the existing threading behaviour. Switching to `setValue` would change when observers fire and would break if any of these run off the main thread.

The edge cases I care about are around the "type" value. The comment says a non-string "type" simply fails to match any branch and yields null. That claim needs a look with `asString` in place. Gson's `getAsString` returns the text of a numeric or boolean primitive, so such values would still fall through to null as long as no section type string looks like a number. For a nested object, JSON null or an array that does not hold exactly one element, though, `getAsString` throws instead of returning null. I need to confirm how the old read behaved for those inputs, and either keep that behaviour or correct the comment so it does not promise more than the code does. The missing-key path is clearer: the short-circuit `has` check still returns null before any read happens.

Beyond this file, other deserializers and LiveData handlers probably use the same short names. I will search for `.b` on type tokens and `.i(` on LiveData across the module so the cleanup is consistent. I will also make sure every `TypeToken` subclass I touch really exposes `type` in the way I expect.

A test should feed the deserializer several cases. It should cover a non-object element, an object without "type", an object whose "type" is an unknown string and one whose "type" is a number, and check that each gives null. It should also cover a valid payload for several of the `TypeToken`-backed types, such as carousel, paragraph and CFT details, and check that the right concrete class comes back. Finally, it should cover "type" holding an object, so that whichever outcome we settle on is pinned down. For the review handlers, a test with an observer on the `MediatorLiveData`, run with an instant task executor, should confirm the page title and tooltip strings are still delivered.